On a profile's long view, a post whose data has no is_video field can be shown as a video just because the post before it was a video. Separately, on a server error the loading spinner keeps spinning forever. Posts without the field should count as photos, and the spinner should stop when an error is shown.

In ProfileLong, isVideo is a field declared outside the loop that walks the post nodes. Inside the loop it is only assigned when row.getBoolean("is_video") succeeds. When that lookup throws, the empty catch leaves the previous node's value in place, and an existing comment even says so. The same pattern appears in the later block that reads tj0/tj1 "src". The fix is to set isVideo to false just before each try, so a missing field falls back to photo. I'd rather do that than make isVideo a local with a default, because other code probably reads the field. I'll also change the comment to describe the new behaviour.

Separately, both "Server error, try again" branches, the JSONException catch and the else, show a toast but never hide profile_long_progress. I'll set it to View.GONE in each. A test should feed a video node followed by a node without is_video and check that the second one is a photo. It should also check that the progress view is hidden after either error path.